The shared Phone test helper has a `make` method with a single caller: the string-table test in RulesTest. A general helper for one test widens the shared harness for no gain. That split-stream construction should live in the test that needs it, and Phone should hold only what many tests share.

Phone.make loads a class through the midlet's class loader, gets its DataInputStream constructor and builds the object. The stream it passes is a SequenceInputStream of two ByteArrayInputStreams cut at a given index, so a read returns no more than the piece it is in, much as a jar stream may. Only stringTableReadsZeroPaddedAndFullRecordsAndNothingOutOfRange uses it, with split 9. Keeping it in Phone means keeping three java.io imports there that nothing else in Phone probably needs.

I am moving the construction inline into the test. That includes the comment explaining why the data comes in two pieces, because that comment is the point of the test. The second piece becomes data from 9 with length 8, which is data.length minus 9 for the 17-byte array. Phone drops `make` and its imports, and RulesTest gains them. The test still has to show that StringTable reads fully across the short read at byte 9 and returns "ab", "abcd" and "" as before.